The home screen no longer lines up with the current navigation helpers. Its routing calls expect default arguments that Kotlin callers don't get, and returning to "home" after a contract screen should go back to the existing home entry. Fix it so the screen builds and behaves as expected.

In HomeController's event handling, when the root controller is a ControllerContract, the code restores the system UI and then calls navigateToRoot("home"). I want to return to the existing "home" destination rather than treat it as a fresh root, so I'll call goBackTo("home") there. I still need to check that goBackTo pops to an existing "home" entry and handles the case where none is on the stack. The restoreSystemUi call and the ControllerContract check stay as they are.

The file also calls routeTo and getString2 from the base package. routeTo's defaults live in DefaultImpls, which Kotlin callers can't use. So in the base extensions I'll add a RouteNavigator.routeTo wrapper that repeats those defaults (null transition, entryTransition same as transition, no permissions, keepHistory true, replace false), plus a getString2 alias next to getString. Then I'll import routeTo here. A test should check that the contract-screen event lands on the existing home entry and that routeTo with only a controller uses those defaults.